Some local variable names in the directory picker screen are misleading or say nothing. The view's parent in the image-load error handler is called `child`. The raw dialog text in both the create-folder and rename dialogs is called `str`. In the folder-delete callback, a local `context` is declared that just re-reads the activity's own `context` and hides it. Nothing is broken for users, but these names make the code harder to read and review. Behaviour, toasts and validation must stay exactly the same.

In the Glide failure path, the code casts the target to a `ViewTarget`, takes the view's parent as a `FrameLayout`, and shows the child at index 3 as the error layout. The variable holding that parent is named `child`, which is backwards. I'll call it `parentLayout`. The `getChildAt(3)` lookup and the empty catch stay as they are. When the layout doesn't match, that catch already swallows the exception, and the row just shows no thumbnail. That isn't part of this cleanup.

In the create-folder and rename dialogs, `str` holds the untrimmed `EditText` text, and `folderName` or `newName` holds the trimmed copy. The distinction matters. The emptiness check runs on the untrimmed text, so empty input closes the dialog quietly, while whitespace-only input reaches the "invalid name" branch. So I'll rename `str` to `input` and keep every use of the untrimmed value pointing at `input`. I won't swap in the trimmed name anywhere, because that would change which message the user sees. The `< 256` length check and the slash check still use the trimmed name.

In the delete callback, the local `Context context = DirectoryPickerActivity.this.context;` only shadows the outer field with the same value. I'll drop it so `Toast.makeText` uses `context` directly. One thing needs a check first: inside that anonymous callback, the bare name must resolve to the activity field. It must not resolve to a parameter or a field of the callback class. It probably does, but I'll confirm before relying on it. None of this has new behaviour to test. Compiling and a quick manual pass are enough: create, rename and delete a folder, and try whitespace-only names. Similar unclear names in other activities get the same treatment.